A PollRequestUnifiedFeed whose sort is null cannot be parceled: writing it throws a NullPointerException. Passing these requests through a Parcel, for example between components, crashes on that case. Parceling should work with a null sort, and after a round trip sort should be null again.

Right now writeToParcel passes this.sort, a boxed Integer, straight to dest.writeInt. That unboxes it, so a null sort throws NullPointerException. The matching constructor reads an int back unconditionally, so even when writing succeeds, a sort that is never null comes out. The existing comments describe exactly this. I want null to survive the trip. The plan is to write a presence byte ahead of the value and write the int only when sort is non-null. The Parcel constructor reads the byte first and then reads the int or leaves sort null. Writing a sentinel int for null was the other option, but any int could be a real sort value, so a marker byte is cleaner.

The field order is lastItemDate, lastItemId, then sort, and the constructor has to read them in that same order. Both comments should now say null is preserved. A test should parcel and unparcel a PollRequestUnifiedFeed with a null sort and check for no exception and a null sort. A second case with a non-null sort, including 0, should check that the value comes back unchanged along with lastItemDate and lastItemId.